Two listeners in the main activity are harder to read than they need to be. The password show/hide button's click handler casts its lambda parameter back to an ImageButton, even though the button is already available as a typed reference. The resize-mode spinner's listener uses placeholder parameter names like p0 and p2, so it is unclear that the spinner position is what becomes the resize mode. This is a readability cleanup only. Behavior, icons, content descriptions and resize-mode selection should stay exactly the same.

Today the click handler on btnShowHidePass takes `view`, casts it to android.widget.ImageButton, and uses that cast result to swap the eye icon and the content description. Nothing else can trigger that listener, so the cast only ever yields btnShowHidePass itself. I can drop the lambda parameter and refer to btnShowHidePass directly. I'm assuming btnShowHidePass is already typed as an ImageButton, since setImageResource has to resolve on it. I'll check its declaration before going further. The inputType toggle and the setSelection call that puts the cursor back at the end stay as they are.

The spinner's OnItemSelectedListener overrides onItemSelected and onNothingSelected with p0..p3. The existing comment explains that the position is passed as the mode, but `setResizeMode(p2)` hides that. Renaming the parameters to parent, view, position and id matches the Android framework's documented names. Then `setResizeMode(position)` reads the way the comment describes. Kotlin allows renaming override parameters. It does not warn about parameter names that differ from a Java supertype such as this listener, so no such warning applies to either the old or the new names. The comment stays, because its point still holds: the array order must match what setResizeMode expects, and the callback also fires for the initial selection.

Neither edit should change behavior, so I'm not adding logic elsewhere. A quick manual or instrumented check should confirm three things. Toggling the button alternates between ic_eye_off with desc_hide_password and ic_eye with desc_show_password. The cursor lands at the end of the text. Picking a spinner entry calls setResizeMode with the selected index, including on the initial selection.